The shared item click listener no longer lines up with the rest of the app. Many types and members it uses have been renamed across the project: the lists adapter, the custom-list view holder, the subscription adapter, binding fields, and the book content id getter. It also calls navigation, paging, bottom-sheet and fragment helpers through short, unclear names. The class should compile against the current types and read in the familiar AndroidX and Material vocabulary. Every click branch must behave exactly as it does today: the same position guards, navigation destinations, arguments and dialog setup.

This listener is one class that switches on a type index and handles clicks for about a dozen holders and screens. These include paged book rows, related books, explore lists, highlights, custom lists, the explore book card, goals, search history, subscription products and search results. Most branches read the holder's current position through a method called c(), reject -1, and fetch the item. It then either navigates through a controller obtained from z_2.p(root) or opens a dialog. Navigation is done with l(...) on a type named x_2, and the arguments are built as arrays of xc.e_2 pairs. The highlight sheet is an h6.h_2 set up with j().B(0) and j().C(3). Fragments get their context through i0().

The problem is that the types around this class have moved on. FavoriteListsAdapter is now ListsAdapter and holds its data in items rather than lists. The custom-list holder is ItemViewHolder in the customlist package. The subscription receiver is SubscriptionAdapter with a listener field, and the search result adapter exposes callback instead of listener. BookContent gives its id through getId(). The highlight options binding names its buttons buttonEdit, buttonShare and buttonDelete. ExploreFragment exposes its binding through getBinding() as a FragmentExploreBinding, so treating it as a HighlightItemBinding is wrong as well. The unclear short calls also hide what is happening. c() is the binding adapter position. x() on a paging adapter is peek(). w() on a list adapter reads getCurrentList(). The B and C calls set peek height and state on the sheet behavior.

I will rename in place rather than restructure. The receiver/item casting and the switch stay as they are, and each call moves to its real API name: getBindingAdapterPosition, peek, getCurrentList().get, getItemCount, NavController.navigate, kotlin.Pair, BottomSheetDialog.getBehavior().setPeekHeight(0) and setState(3), and requireContext. For the explore card's non-null options argument I will go through NavOptionsBuilderKt.navOptions, passing the same l1_2.M block cast to a Function1. That is probably the same builder lambda as before, but it still needs a check. The unused static reads of ExploreFragment.INITIAL_STATE, SearchFragment.INITIAL_STATE and SubscriptionScreen.VIEW_TYPE only exist to touch those classes, so I will drop them. The one in the custom-list branch becomes ItemViewHolder.DEFAULT_VALUE.

The behaviour has to stay identical, and the edge cases are where a slip would show. Branches 0, 1, 3, 4 and the search branch still return on position -1. Branch 2 still also rejects positions at or past the end of items. The search branch still compares against the adapter count. Branch 0 and the highlight branch keep their null-item early return, while the related-books branch still dereferences without one. The custom-list branch still reads items twice at the same position. Argument order stays bookId then title, bookId then bookId2, and title then customListId. Only the explore card passes non-null nav options. The sheet's peek height and state are still set before any button is wired.

Other places have to move with this. The paging adapter, the binding classes and the navigation helper z_2.p must return or expose the types I now name. Sibling listeners such as the action and settings listeners are being updated the same way. HighlightItemBinding stays imported, and I should check whether anything in this file still uses it.

A test should click each branch and pin down the destination id and bundle contents: book row, related book, custom list, explore card, and search result with empty versus non-empty text. It should show that a -1 or out-of-range position does nothing, and that the highlight sheet opens with peek height 0 and state 3 and with all three buttons wired.